ObserverRegistry is not safe when observers are added and removed on the same topic from different threads. Concurrent calls can corrupt the per-topic lists and the topic/observer bookkeeping, and the first-attached and none-attached callbacks may then fire wrongly or be missed. Concurrent registration and removal should behave correctly.

Today addObserver and removeObserver work on plain ArrayLists held in observersByTopic and topicsByObserver, and nothing coordinates them. The existing comment even admits that concurrent add and remove on one topic are not synchronized. Each method is a read-modify-write sequence across both maps. It fetches a list, mutates it and puts it back, and it decides from list emptiness whether to fire onFirstObserverAttached or onNoObserverAttached. Two threads interleaving here can lose updates or both see the empty-to-non-empty transition, so the callback contract in the javadoc breaks.

I'll make both methods synchronized on the registry instance. That keeps each whole add or remove atomic with respect to the other. Swapping in concurrent collections would protect single operations but not the multi-step check-then-act across both maps. I'll update the comment to say the lists are guarded by the registry lock. Any other methods that read these maps probably need a look, since they would also have to take the lock. Callbacks still run while the lock is held, so re-entrant calls back into the registry work but should be checked for deadlock risk. A test should add and remove from many threads on one topic and assert that onFirstObserverAttached and onNoObserverAttached fire in balanced pairs, and that the final state is consistent.